When the photo section is the first one loaded on the home screen, its photo grid never shows. The loading spinner stays hidden but still takes up space, and the list view stays in place. The grid of photo thumbnails should appear and the loading indicator should be fully gone.

In onSectionUpdated, the loading layout is first set to INVISIBLE. Per the comment, only the list branch later sets it to GONE and presumably brings the list forward. The photo branch, for the "ph" category, builds the images, clicks and cacheIds, then sets a GalleryAdapter on R.id.gridview. It never changes the visibility of the grid, the list or the loading view. When a photo section is the first one shown, nothing has switched the views yet, so the grid stays hidden behind the list and the loading view keeps its INVISIBLE space. I could rely on whatever toggles views when the user switches sections, but the first-load path bypasses that. The cleaner fix is for the photo branch to set its own state: hide android.R.id.list, show R.id.gridview, and make the loading view GONE, the same way the list branch handles it. I'll also update the comment so it says each branch finishes the loading view.

The test should use a layout whose first section is the photo one, by dropping "Top stories" from the layout, and serve a /photos response with one empty entry plus a real one. It should then wait until the grid has an adapter and assert that grid.isShown is true and that the loading view is GONE. isShown matters because it checks the grid's ancestors as well, not just the grid's own flag.